The enemy fields curX and curY in GameState are misleading. They actually hold the left and right x bounds of an enemy's walk, but the names read like a current position. Comments are needed just to explain that curY takes an x value. Rename them so the code says what they mean, with no change in behaviour.

Today EventController sets curX to the tile-converted fromX and curY to w, the target x, when it sets up a walk. GameCanvas.updateEnemies reads them back as bounds. It checks startX against curX on one side and against curY on the other, and when a check fires it resets timer, ammo and lives. GameState starts both fields from startX, and a doc comment there has to warn that curY starts from startX rather than startY. The names are the only problem: the values and comparisons are correct.

I'm renaming the two fields to walkMinX and walkMaxX in GameState, EventController and both branches in GameCanvas, and rewording the comments to match. The assignments, initial values and the strict less-than and greater-than checks stay exactly as they are. I still need to search the whole project for any other reads or writes of curX and curY, because a missed one will not compile. A regression check should confirm that the walk bounds still start at startX and that the turn-around conditions fire at the same positions as before.